The countdown timer skips a second at every unit boundary. When seconds hit zero it immediately borrows from minutes, hours or days in the same tick, so values like 2m 0s never appear and the countdown finishes early. Each tick should remove exactly one second.

Right now `run()` decrements `seconds` and then, in the same loop iteration, checks `seconds == 0`. If that holds and `minutes > 0`, it borrows right away, setting `minutes--` and `seconds = 59`. The same pattern repeats for hours and days. So 0h 2m 1s goes straight to 0h 1m 59s, and 0h 2m 0s never shows. That is one lost second per minute rollover. An hour rollover can skip h:00:00 the same way, because the hour check also fires once seconds and minutes are both zero after that tick.

I'll turn the separate ifs into one else-if chain. Only a unit that is already 0 at the start of the tick borrows, and each tick changes the total by exactly one second. I'll fix the comment to say the borrow happens on the following tick. When every unit is zero, no branch runs. I still need to check how the loop stops and reports completion in that case. A test should start at 0h 2m 1s and expect 2m 0s, then 1m 59s. It should also confirm that the number of ticks to reach zero equals the total seconds, including across hour and day rollovers.